In BrowseFragment, a few names don't match what they hold. The class that supplies the activity-scoped ViewModel store, creation extras and factory is called a repository getter. The holder for the resume-progress store is called `ratingHolder`. This misleads readers, so the names should describe what each piece actually is, with behaviour left unchanged.

BrowseFragment builds its BrowseViewModel through ViewModelLazy. It passes three instances of a getter class: kind 0 returns the activity's viewModelStore, kind 1 the creation extras, and any other kind the factory. That class is named RepositoryGetter, yet it never touches a repository. It only hands back ViewModel parts, so ViewModelPartGetter describes it. Separately, `ratingHolder` is a lazy LazyProvider(this, 2), and TagHandler casts its value to ResumeStore to read progress fractions. The right name is `resumeHolder`. The doc comment above the holders still notes that both stores resolve on first use and need an attached context.

This is a pure rename, so the kind indices, casts and lazy initialisation stay as they are. Every reference has to follow. TagHandler's use of the holder must change, and the getter class gets renamed and moved. Any other callers of either name probably need a search across the project. The build is the main test, though a check that the ViewModel still resolves and that progress fractions still load would confirm nothing shifted.